The auth flow's handler messages are identified by bare integers scattered across the EAP-AKA, OpenID and SMS-OTP services. In the Samsung EAP-AKA service, 11, 13 and 14 mean "challenge received", "EAP-AKA failed" and "EAP-AKA succeeded", but nothing in the code says so. Readers have to cross-reference the handler to follow the flow, and a mistyped number would compile and quietly send the wrong event. Each message sent to the auth handler should be identified by a shared, descriptive name. The behaviour and values must stay exactly as they are now.

Right now SamsungEapAkaService talks to mAuthHandler only in raw numbers. In the initialAuthN callback, a successful response that already carries a token posts 14 with the EapAkaResult. Otherwise it posts 11 with the AKA challenge string. An IllegalArgumentException while parsing sends an empty 13. In onFailure, a cause that is an XmlPullParserException sends 13, and anything else goes to mRestService.authErrorHandle. The eapPayloadAuthN callback runs the same checks in reverse order: a fresh challenge posts 11 and anything else posts 14, with the same 13 paths for failures. The outer catch blocks that build the requests also fall back to 13.

The problem is not wrong behaviour. The meaning of each number lives only in the handler that consumes it, and probably in comments like "sent as message 14" that drift from the code. The same numbers are repeated in EricssonEapAkaService, in EapAkaBase.retryEapAkaWithUsim (12 and 13), in SmsReceiver (54 and 56) and in SamsungOpenIdService (24 and 25). Any mismatch between a sender and the handler's switch would go unnoticed.

I'm putting named int constants in a shared AuthEvent holder in the auth.data package, beside AuthType. From this file I need SUCCESS_INIT_REQUEST (11), FAIL_EAP_AKA (13) and SUCCESS_EAP_AKA (14). The other senders also need EAP_PAYLD_WITH_USIM (12), SUCCESS_OPEN_ID (24), FAIL_OPEN_ID (25), RECEIVE_SMS_OTP_CODE (54) and FAIL_SMS_OTP (56). I'm keeping plain ints, not an enum, because Handler.obtainMessage and sendEmptyMessage take an int `what`. An enum would force ordinal or mapping code at every call site and in the handler's switch, for no real gain. Static final ints are also compile-time constants, so they still work as case labels. Per-class private constants would just duplicate the numbers again, so one shared holder is the right place.

The main risk is getting a value wrong. Every constant has to equal exactly the literal it replaces. If, say, SUCCESS_INIT_REQUEST differed from 11, the handler would route the challenge to the wrong branch with no compile error. The payloads must stay the same as well: the EapAkaResult goes with the success message and the challenge string with the init-request message. The order of the checks must also stay as it is: hasToken first in initialAuthN, hasAkaChallenge first in eapPayloadAuthN. The authErrorHandle paths stay exactly as they are.

Beyond this file, the sender files listed above need the same replacement. The handler that receives these messages should probably switch on the same constants, so that sender and receiver share one definition. I still need to check that class and any other sender in the project for leftover literals. The comments that cite "message 14" or "message 25" could later refer to the names, but that is cosmetic.

For tests, a small unit test should pin each constant's value, so that the mapping the handler depends on cannot shift. Handler-level tests with a mocked RestService should check these cases. initialAuthN with a token yields SUCCESS_EAP_AKA carrying the result. Without a token it yields SUCCESS_INIT_REQUEST carrying the challenge. An XmlPullParserException cause yields FAIL_EAP_AKA with no object. eapPayloadAuthN is the mirror image.